TimeUtil's time formatters carry numeric suffixes, convertMsToTime2 and convertMsToTime3. The names say nothing about how each output differs from convertMsToTime, so callers have to read the bodies to pick one. Each variant should have a name that says what its format is.

Today convertMsToTime2 matches convertMsToTime, except that below one hour it drops the hour field and returns "MM:SS". From one hour on it returns "HH:MM:SS", so its width varies. convertMsToTime3 adds milliseconds padded to three digits. I am renaming them convertMsToShortTime and convertMsToTimeWithMillis and leaving the bodies alone. Keeping the old names as deprecated forwarders would add clutter for callers I can update directly, so I am not doing that.

Every caller has to move with the rename. DurationLoader uses the short form for a media duration. CountTimerHandler and CountFragment use the millis form and apply a half-size span from the last colon, so they depend on a colon being in the output. Because behaviour is unchanged, that assumption holds just as before. I should still search the project for any other references, including reflection or string lookups. A test should pin the outputs of both renamed methods, short output under and over one hour plus millisecond padding, so the rename provably keeps behaviour.